The ViewPager setup in InfoChannelDetailActivity centres its cards using locals named d, i1 and i, which hide what the padding math means. Readers should be able to tell at a glance that the padding centres a fixed-width card on the screen, with no change in behaviour.

Right now the carousel setup reads the card width from R.dimen.dp_240 into d, the screen width from Resources.getSystem().getDisplayMetrics() into i1, and their halved difference into i, which becomes the left and right padding of the ViewPager. The math is correct, but the names say nothing, and i is also the usual name for a loop counter. Anyone tuning the negative page margin or the ShadowTransformer first has to work out what these three locals are.

I am renaming them to cardWidth, screenWidth and sidePadding and keeping every expression, the integer division and the setPadding call exactly as they are. I am not pulling the calculation into a helper or changing where the width comes from. That is tempting, but it would widen a readability change into a behavioural one. The names stay local to this method, so nothing outside it needs to change. No new test is needed. A check that the pager padding equals (screen width − card width) / 2 would still pass.